Every request method in SystemViewModel repeats the same deeply nested launch, io, dataStore and netRequest boilerplate, with only the repository call and target LiveData differing. The file is long and hard to review, and it no longer follows the per-request pattern the other view models are moving to. The Qiniu upload callbacks also build QiNiuInfo with argument names that probably no longer match. I want each request's logic to live in the shared per-request style. Every public request method must keep its current signature and default arguments so screens that call it need no changes.

Right now each public method in SystemViewModel, such as requestGetMyVideo, requestVideoFabulous, requestGetShareConf or requestSubPay, opens viewModelScope.launch, wraps it in io and dataStore, and runs netRequest with a repository call. Most of them choose between dataStore.lastId and loginInfo.userId based on isRefresh, then write result?.data into one LiveData inside after. The Qiniu token path also initialises UploaderManager, stores authToken and qiniuHttp, and then calls uploadImage or uploadMultiple. The method bodies differ only in a few tokens, so a wrong field or user id is easy to miss.

I'll make each public method a thin launcher that hands off to a per-request unit in the same package. I'll use the forms the neighbouring code already uses: a class with invoke, like GetQiNiuTokenCoroutine; a Loader with run; a block passed as launch(block = ...); or an extension function. MyViewModel is going the same way with its Task and Request classes, so this keeps the codebase consistent. I won't invent one generic helper that takes a repository lambda and a LiveData. That would be a third style and would not match what the other view models are adopting. The public signatures and defaults stay as they are.

Some of the extension functions share their names with the members that call them, for example requestQiNiuToken, requestGetVideoList, requestSearchVideo and requestSearchAuthor. An unqualified call inside the member resolves to the member itself and would recurse forever, so I'll import those extensions under aliases. Calls like requestDelVideo(isRefresh, id) and requestGetAgreement(isRefresh, code) take a Boolean first, so they can't match the member and should resolve to the other overload. That depends on the argument order, though, and I need to check it. Those two also aren't wrapped in launch here, so the overloads probably launch on their own, and I should confirm that too. uploadImage and uploadMultiple have to become internal so the external token coroutine can call them. GetQiNiuTokenCoroutine should read isLoading as a property, as uploadImage does, and take non-null path and type.

There are several edge cases. The release, comment and push-binding calls now pass coverUrl, content, videoUrl, commentBody and thirdToken through orEmpty(), so a null becomes an empty string in the request. That may change what the server receives. Some methods already ignored isRefresh and always used loginInfo.userId, including requestGetVideoList, requestSearchVideo, requestSearchAuthor and requestGetMyFabulousVideo. The delegates for these don't take isRefresh either, so that behaviour stays. The old token path had an explicit try/catch with flog. Error handling now depends on tryCoroutinesBlock, and its failure block posts null to myIsQNToken and clears loading. According to its own comment, nothing else clears the loading state that the coroutine turns on, so I need to check that the success path ends in uploadImage or uploadMultiple, which post LoadingInfo(false, false) once percent reaches 1.0.

Other parts have to change as well. The upload callbacks build QiNiuInfo, and I'll switch them to the key and type argument names, which probably match that class's current fields. Every delegate class or extension must exist in the package and post to the same LiveData the old body used: myFabulousVideo, myCancelVideo, myVideo, isEditVideo, isDelVideo, videoData, isPushData, isShareConfigInfo, bannerListData, searchVideoData, searchAuthorData, universalData, commentVideoData, delCommentVideoData, videoCommentData and isCreatePay.

Tests should check three things for each public method: it reaches the right API with the right user id for both isRefresh values, it writes to the same LiveData as before, and it keeps the existing default arguments. The aliased methods, requestQiNiuToken in particular, need a test that they call the extension and don't recurse. The token-then-upload flow needs a test that loading turns on and then off, and that myIsQNToken gets a QiNiuInfo built from the upload key and type.